Pressing the refresh button right after the web view screen opens does nothing useful: until the first page finishes loading, there is no remembered page to reload. Refresh should reload the page the screen was opened with, so it helps when the initial load is slow or stuck.

Right now curUrl is assigned only in onPageFinished and, per the existing comment, through openLink. When the activity starts it calls mswebview.loadUrl(web_url) but leaves curUrl null. The refresh button's listener calls loadUrl(curUrl) without any check, so a tap before the first page completes hands null to the WebView instead of reloading the opened page. A slow or failing first load is exactly when someone reaches for refresh.

I'd rather give curUrl the correct starting value than add a null check in the click handler, because a null check would still leave refresh doing nothing in that window. So I set curUrl to web_url just before loading it. Later finished pages still overwrite it, and openLink probably keeps working as before. I also update both comments to say where curUrl starts. The test should open the screen, tap btnRefresh before any page finishes, and check that the last loaded URL is still the start page.